The EPI terminal tracer runs on every traced terminal call, and its completion path does needless string work on each one. Metric names get copied into fresh String objects even though they are already strings. An error text is built on every error and never read. A local variable is declared and never used. This adds garbage and CPU cost on a hot path and clutters code that static analysis already flags. The tracer should report exactly the same metric names and counts while leaving out the redundant allocations and dead code, to match the cleanup being done in the sibling tracers.

Right now the tracer builds each metric name with a StringBuilder, calls toString(), and then hands the result to new String(...). That happens for the aggregate request count on stack_epi_ComponentName, for the same count on epi_base_name in the BASE_ECI_EPI case (curr_Eci_Epi_Call_value == 3), for the open response time and open count, for the terminal error count built from kFrontend_Aggregates_Metric_HLQ and str_API_Type, and for the flow error count. Every one of these makes an extra copy of a string that is already immutable. Metric lookup works by name, so what matters is the string's content. The second object adds nothing.

Earlier, in the setup path, epi_base_name is assigned through new StringBuilder().append(MetricHLQ).toString(). MetricHLQ is already the concatenation of kFrontend_Aggregates_Metric_HLQ and str_API_Type. Going through the builder just makes an equal copy, so assigning MetricHLQ directly gives the same value.

In the completion path there is a local String str. On error it is set to getFormattedResource() plus ": " plus err_detect_errMessage, and nothing reads it afterward. The error snapshot call and errorMetricName use err_detect_errMessage and stack_epi_ComponentName directly. So str and its assignment can go. The one thing to confirm is that getFormattedResource() has no side effect the rest of the method relies on. It reads like a plain formatter, but I still need to check it before dropping the call. The paramTypes array near epi_base_name is left alone here. Whether it is used further on needs its own look.

I considered keeping the StringBuilder and only dropping the new String wrapper, or rewriting each name with the + operator, as the sibling tracers do with their concatenations. Either works. The smallest change that preserves the exact output is to unwrap the new String(...) and keep the builder chains as they are. Javac turns + into roughly equivalent code anyway, so a wider rewrite would only add churn. The key property is that every metric name string stays character-for-character the same, since dashboards and alerts are keyed on those names.

Edge cases are few. If err_detect_errMessage is null, removing str also removes one place where it was concatenated. That can only prevent a failure, never cause one, since StringBuilder.append(null) writes "null" and never throws. Nothing depended on metric names being distinct objects; nothing I would expect compares them with ==, though a quick search for reference comparisons is cheap. The error_detected flag, the blamestacksnapshot plumbing, and the counter and average calls are untouched. Nearby, the Java gateway tracer and the server EPI request tracer are getting the same new String cleanup, and an unused Class array is coming out of the gateway tracer. I will keep this file consistent with them.

For tests, the useful check is behavioral: run flow and open calls, both successful and failing, through the tracer. Then assert on the exact set of metric names and the values recorded. That covers the request count (and the base-name count when the call value is 3), the open response time and open count, the terminal error count, and the flow error count when request_is_flow and trace_START_details are both set. The names should match the ones produced before this cleanup. epi_base_name should still equal the HLQ plus API type.